When recording a route, a segment that absorbs an empty group is currently marked as skipped. A segment that gets merged into an existing one is only marked as continued. Instead, the empty-group segment should be frozen against further changes, and the existing segment should count as a delivery point. This keeps recorded tracks reportable and navigable instead of being treated as skipped.

Right now, the merge logic in RouteRecorder handles a currentSegment with no clients in two places. In both, it sets skipNext = true and flags the target segment with setSkipped(is08Version). That target is either previousSegment or segments.get(index). When the segment already exists, it also calls setContinued(true). Marking a segment "skipped" just because an empty group was folded into it mixes up two things: the segment holds no new clients, and the user chose to skip it. The rest of the code reads that flag as a user decision. What I really mean is that the segment should stay as it is. For the existing-segment case, the useful fact is that it is a delivery point, not merely a continuation.

So I switch both empty-group branches to setImmutable(is08Version). I keep the same is08Version argument and keep skipNext, so the next accepted location still opens a new segment. I also replace setContinued(true) with setDeliveryPoint(true). This goes together with Route.hasPortageReport counting isRecorded(), and with RecordSkipController gating on isPending() instead of isExcluded(). Any remaining readers of isSkipped or isContinued on segments still need a look. Tests should cover three cases. Merging an empty group, with and without is08Version, sets immutability and skipNext on the right segment. Merging into an existing index marks it as a delivery point. Merging a non-empty group leaves immutability untouched.